When the airplane timetable result is captured as an image, its header shows the searched route together with the 逆区間 (reverse route) button. That button means nothing in a static picture. The captured image should show the route and date without it, while the live screen keeps the button.

Today SearchSummary in AirplaneComposables takes a non-null onReverse and always draws a TextButton labelled airplane_reverse_route beside the route and date. The capture header for kind 1, the airplane result, has no meaningful reverse action to pass, yet the button would still appear in the image. I make onReverse nullable and draw the TextButton only when it is non-null. The capture header can then call SearchSummary(dataSave, null). I prefer this to a separate capture-only composable or a boolean flag. It keeps one layout for the route summary, and the missing callback itself says there is nothing to do.

The early return when dataSave is null stays as it is. The live result screen should still pass its reverse action. Callers probably need a look to confirm they compile with the nullable type. A test should check that the button is shown when a callback is given and absent when it is null, with the route text present in both cases.